The permission checks in FileCache call an unclear helper, `a_2.a`, imported from `androidx.core.content`. It is not the standard AndroidX API, and reading the code does not tell you what it checks. The code should use the standard AndroidX permission check so it reads clearly and builds against the normal library.

FileCache.getFile chooses a cache directory the first time it is called. It chooses again when the current directory is external and the WRITE_EXTERNAL_STORAGE permission is no longer granted. Both permission checks go through `a_2.a(context, permission)`, and the result is compared with PackageManager.PERMISSION_GRANTED. The name `a_2` means nothing to a reader. From its arguments and how its result is used, it does the same job as ContextCompat.checkSelfPermission. That method exists in androidx.core.content, so I will import it and call it in both places. The comparisons stay as they are, so there is no change in behavior.

I am not writing a local wrapper, because the standard call is already clear. Other places may still use `a_2`, and those need a look so the unclear class can be dropped everywhere. A test should cover the directory choice. When the permission is denied, or external storage is disabled, the internal cache is used. When the permission is revoked after an external directory was chosen, the directory is chosen again.